The spotlight provider wrongly blocks departures as "Departure time is not today" even when they are later on the current day. Today it also requires the time of day to roughly match the current time. Any departure on the same calendar day should count as today, so valid same-day departures are no longer hidden.

In SpotlightProviderImpl, isToday takes the current instant in hours from clock.now() and compares TimeUtils.toDayNumber of it with the day number of departureDateTime.hours. It then also requires TimeUtils.fractionOfDay for both, rounded to 2 places with TimeUtils.Rounding.roundTo, to be equal. So a departure counts as today only if its time of day also rounds to the current time's value. A departure a few hours later the same day fails that test, and "Departure time is not today" becomes a blocking reason. The existing comment even calls this stricter than the same calendar day, but the message only talks about the day.

The fix is to drop the fraction-of-day clause and keep only the day-number equality, and to reword the comment to match. I keep toDayNumber rather than writing a new calendar comparison, so day boundaries and time zones behave as they already do. A test should show that a departure earlier or later on the same day is not blocked, and that one on the previous or next day still is.